When online recovery is active, posting a customer purchase remark retries differently from the other endpoints: it re-sends through a rebuilt device context instead of the usual buffered read-retry. Its retry and status handling should match the non-recovery path and the other endpoints.

In postCustomerPurchaseRemark, the recovery branch calls onlineRecovery.executeHttp with named arguments: request, decodeSuccess and retryFactory. The decode callback turns the body into CustomerPurchaseTaskPayload from ApiEnvelope, which is fine. The retry callback calls transport.withRebuiltDeviceContext, though, while the non-recovery branch uses transport.executeBufferedWithReadRetry. The result is cast to BufferedApiResponse so both branches can share status and body handling. That only holds if the retry path returns the same kind of buffered response, so the rebuilt-context retry breaks the symmetry. The named arguments are also fragile, because call sites across the project use different parameter names for executeHttp.

I'll pass the arguments by position and use the shared ReadRetryExecutor(transport) as the retry, matching cancelCustomerPurchaseTaskPost and postPlatformNotification. I'll keep the inline decode lambda, since executeHttp probably still accepts function values. A test should check that a recovery retry goes through the buffered read-retry path, that the BufferedApiResponse cast holds, and that the non-recovery path behaves the same as before.